This class still takes SelectOption from the helpdesk ticket-manager UI model package. Select options are now shared through the generic field API that the reporting code also uses. The type should come from that shared place so both sides handle one type and stay consistent.

This file imports SelectOption from com.inet.helpdesk.core.ticketmanager.ui.model, next to SelectEditDefinition, SelectOptions and the sort-group types from the same package. Reporting code elsewhere now imports com.inet.field.SelectOption together with HasSelectOptions and the field types. So the option class is moving to the generic com.inet.field package. The fix here is to change the one import to com.inet.field.SelectOption and leave the file's logic alone. I could keep a local subclass or an adapter in the old package, but that would leave two option types to convert between, so I'd rather point straight at the shared one.

The other imports, including SelectOptions and SelectEditDefinition, stay as they are. I still need to check that SelectOptions and SelectEditDefinition now accept com.inet.field.SelectOption, probably in other files. I also need to check that the constructor and accessors this file calls exist with the same signatures, and that any equals or sort behaviour that grouping relies on is kept. A compile of the module pins most of this down. Beyond that, a test should check that the options built here still carry the same values and labels.